The slim video row in the HQCP lists still binds to the old ContentItem model and reads fields like preferredThumbnailUrl, thumbnailUrl, title and subtitle. The rest of the HQCP view holders are moving to MediaItem from the media package, so this row needs to take a MediaItem as well. It should keep its current rules for the thumbnail, title and secondary text, and load thumbnails the same way the sibling rows do. Otherwise adapters cannot pass the same item type to every row.

Today the video slim holder's bindData takes a ContentItem. It picks preferredThumbnailUrl whenever that is non-null, even when it is empty, and otherwise uses thumbnailUrl. It loads the image through imageLoader.load only if the chosen string is non-empty. It sets title and subtitle, using "" in place of null. The sibling holders for playlist, user and channels are being moved to the new field names, and the playlist holder now takes a MediaItem. So this holder has to match, or the adapter cannot hand it the same objects.

I'll change the parameter type and the import to MediaItem. The field mapping is preferredThumbnailUrl to thumbHD, thumbnailUrl to thumb, title to displayName, and subtitle to secondary. I'll keep the precedence rule as it is: a non-null thumbHD wins even when empty, so "" with a valid thumb still loads nothing. The comment stays but uses the new names. I don't want to turn this into an empty-string fallback, because that would change what users see. The load call becomes loadAnimated, as in the playlist and user holders, so these rows load thumbnails in one consistent way. Visibility and the RefTag on rootView stay the same.

Any adapter that calls bindData with a ContentItem probably needs updating too; I still need to check those call sites. A test should check four things. thumbHD is used when present. thumb is used only when thumbHD is null. An empty thumbHD loads nothing. Null displayName or secondary shows as empty text.